The home navigation editor tests have two cases, historyRowIsAddedToTheBoard and sheetFollowsTheListOfThePageShown, that each copy the same block of setup. The block turns the editor's pager to the history page, waits for it to settle, and then looks through the fragments to find the history list. Keeping two copies makes the tests noisy, and any change to how the history page is reached has to be made twice. I want both tests to reach the history list the same way. Neither test should change what it asserts.

Right now each of the two tests does the same steps itself. It casts R.id.viewPager to a ViewPager and calls setCurrentItem(2). It then calls HomeNavTestSupport.idle(500). After that it walks getSupportFragmentManager().getFragments() and picks the RecyclerView with id R.id.recyclerView from whichever fragment is a SlideHistoryFragment. After that setup the two tests go different ways. The first one measures and lays out the list, then checks the titles. The second one drives nested scroll calls to see whether the sheet follows.

I'll move the shared steps into a private helper, historyPage(), next to the other helpers such as names(). It returns the list. Both tests then start with a single line. I'm keeping the helper's scope narrow on purpose. It turns to the history page and returns the list, and nothing more. Measuring and laying out stay in historyRowIsAddedToTheBoard, because sheetFollowsTheListOfThePageShown doesn't do them, and putting them into the helper could change how the scroll test behaves. The helper keeps the same page index of 2, the same 500 ms idle, and the same fragment search, where the last matching fragment wins. It also still returns null if no SlideHistoryFragment is attached, so a failure shows up where it did before, as a null dereference in the caller. It declares throws Exception because the idle call is inside it.

No production code changes, and no other tests need to change. The check for this refactor is that both tests still pass exactly as they did. The title list should still be just "forum.example", and the nested-scroll expectations should hold, since the history list reached this way is the same object as before.